When someone deletes a local photo they picked for a lease listing, the wrong photo is often uploaded at publish time. Sometimes a deleted photo is still sent, another photo goes missing, or publishing fails. This happens most in edit mode, where the listing already has images from the server, and after deleting several photos or deleting one that was still being compressed. Deleting a picked photo before publishing should leave out exactly that photo from the upload and keep all the others. This should hold whatever the mix of server and local images and however far compression has got.

Today a delete removes the entry at mDeletePosition from both mUriList and mList, which stay index-aligned. For a server image it records the id in mDeletingImgIds. For a local one it puts mDeletePosition into mRemoveList and lowers count. Nothing is taken out of mFileList until publish. Then, after the placeholder check, the loop goes through mRemoveList and calls mFileList.remove on each stored index.

Those indices belong to a different list. mList contains server images, but mFileList holds only local parts. So in edit mode a position in the grid is offset from the matching FileBinary. The order differs too. Files at or under the size threshold go into mFileList at once, while larger ones arrive later in Luban's onSuccess or onError. mFileList is therefore in completion order, not pick order. On top of that, each stored index is taken at the moment of its delete, but all removals are applied later in sequence. Each remove shifts the later entries, so the second stored index can point one slot off, or past the end. And a photo deleted while its compression is still running is added to mFileList anyway once the compression finishes. Nothing then removes it.

Correcting the index math inside the existing loop is not enough, for example by sorting descending or subtracting the server images. Completion order is simply not pick order. So I'll stop storing positions. Instead I'll keep a list, mFileUris, parallel to mFileList, which holds the picked uri for each part at the same index. On delete I look up the removed uri there and drop both entries straight away. The publish-time loop and mRemoveList go away. When a compression finishes, it adds its file only if its uri is still in mUriList, so a photo deleted mid-compression is skipped. If a delete finds no entry, because the compression is still pending, count still drops so the wait logic stays consistent.

Each file has to know its uri. startCompressTask takes only the File, so it reads the last element of mUriList. This is based on my belief that every caller appends the picked uri just before the call. I still need to check each call site to confirm that, because a caller that appends after the call would tag the file with the wrong uri. The uri has to be captured before the asynchronous work starts, not read inside the callbacks. Otherwise a later pick would already have changed the last element.

Several cases need the two lists kept in step. The empty-label placeholder added when mFileList is empty needs a matching null in mFileUris, so indices stay aligned if anything runs later. If the same uri is picked twice, indexOf removes the first match, which is fine because the parts are the same. The contains check also lets a re-picked copy of a deleted uri through, which is acceptable. The dismiss check compares mFileList.size() with count. Skipped files don't grow mFileList, and count was already lowered by the delete, so the dialog still closes.

A test should do the following. In edit mode with server images, pick several local photos of mixed sizes, delete one that is not last, and check the upload contains exactly the rest. Delete a large photo while it is still compressing and check it is never sent. Delete two local photos and check no wrong one is dropped. Finally, delete every local photo and check only the placeholder is sent.